Several transition classes call getContext() on the scene root or parent group and then ignore the result, just before reading the screen width. These calls do nothing and confuse readers, who may think the context feeds into the snapshot size. They should be cleaned out, and transition behaviour must not change.

In TextMorphTransition, both the TextView-to-EditText path and the reverse path call sceneRoot.getContext() as a bare statement and drop the return value. The next line takes the width from AppLogger.getScreenWidth(), which takes no argument, so the context is never used. The same dangling call appears in TextScaleTransition, ConcealRevealTransition, both branches of ConcealVisibility (on parent and root), and both overlay branches of ScrollTransition (on endGroup). It is probably left over from an earlier screen-width lookup that needed a context.

The fix is to delete each call. I won't pass the context into AppLogger instead. getScreenWidth already works without one, and changing its signature would affect other callers for no gain. getContext() on a View is a plain getter, so removing it changes nothing. The existing comments about snapshot width and height stay. Existing transition tests should keep passing, and a test could check that snapshot dimensions still equal the screen width (for text views) and the source view's height.